On sign-up's code step, several outcomes leave the fan with no feedback. If the backend refuses to mail the address, the connection drops, the code has run out, or the fan asks for a new code while the mailed one is still valid, no message appears. The fan cannot tell what went wrong or what to do next. Each of these outcomes should show a snackbar. A resend that comes too early should get the existing "rate exceeded" wording. The others should get the app's generic error text, and the fan should stay on the code step where "Send again" is still offered.

In AuthNavGraph, the code step's effect collector reacts to VerifySuccess by going on to the password route, carrying the direction, email, marketing choice and verifiedKey. It reacts to ShowVerifyMessage by showing its optional text through showSnackbar. The code step can also report a send asked for too early, a refused send, a send that failed for lack of network, a network failure while verifying, and an expired code. None of these reaches the fan today. I need a branch for ShowCodeSent, ShowUnknownError, ShowSendNetworkError, ShowNetworkError and ShowExpired. Since the `when` runs over the code step's effect type, it probably has to cover all of them anyway.

These effects carry no text of their own, so the wording has to come from this side. ShowCodeSent means the mailed code is still valid. The existing auth_verify_rate_exceeded_error string fits it, and I read it through context.getString, which needs the fan module's R imported. For the other four, I don't want to write a separate string for each. A refused address, a lost connection and a run-out code all leave the fan doing the same thing, which is sending again, so ErrorMessages.default() is enough. Using the shared messages helper also keeps the wording in line with the rest of the app.

A test should drive sign-up by taps through intro, the terms and the email step. It then types an address the backend won't mail, such as "not-an-email". It should wait for the email screen to go away and check that ErrorMessages.unexpectedError and "Send again" are both on screen. That only holds if default() probably yields unexpectedError, which I still need to confirm. Pulling the shared steps into a helper, toSignUpEmail, lets the happy-path test and this one reuse them.